MarkerAnimator still imports Intrinsics from an unclear short package path and calls its one-letter method `a`. It should use the standard Kotlin runtime class and its descriptively named null-check method, matching the rest of the codebase, so the code is readable and builds against the real library.

MarkerAnimator's run step works out an interpolated fraction. It reads startPosition and checks it is not null through `Intrinsics.a`, then passes it and endPosition to the GreatCircle interpolator to place the marker. The import `m.c.b.Intrinsics` and the method name `a` say nothing about their purpose. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and spell their calls `checkNotNullExpressionValue` or `checkNotNullParameter`. A two-argument call on a local value is an expression-value check, so `checkNotNullExpressionValue` is the right mapping here. `checkNotNullParameter` does not fit.

I am only swapping the import and the one call. The "startPosition" label, the interpolation, and the frame rescheduling stay as they are. endPosition has no check now and I am not adding one. This file uses no other short-named classes, so nothing else needs renaming. A test should check that a null startPosition still fails with a message naming "startPosition", and that a normal run still moves the marker along the great circle.